ContentLambda, the class behind the product-listing toolbar, count button, grid and country-picker content blocks, is still built on the project's own callback interfaces (Action, Handler, TriFunction) rather than Kotlin's built-in function types. Callers cannot hand it ordinary Kotlin lambdas without wrapping them first, and the custom interfaces stay tied to every screen that touches this class. I want ContentLambda and the content it composes to accept and expose standard Kotlin function types throughout, with rendering and click behaviour unchanged, so callers can pass plain lambdas and the custom callback package can eventually be removed.

ContentLambda is a single class that implements TriFunction and uses its kind field to pick one of four content blocks inside invoke. The generic fields (subject, action, primary, secondary, extra and the rest) change role with kind. The code casts them back at each use: subject and onCountClick become Action for the toolbar block, the remembered ClickAction is cast to Action before it goes to CountButton.show, the remembered LayerTransform and GridContent are cast to Handler, and in the picker block primary and secondary become Handler and the remembered DismissAction becomes Action. The constructor for the first kind takes Action for onIconClick and onCountClick, and a helper further down takes Handler for onFirst and onSecond.

The problem is that these are bespoke interfaces. A Kotlin lambda is a Function0 or Function1, not an Action or Handler. So every caller has to adapt, and the class keeps the callbacks package in its import list. The fix is to speak Kotlin's own types directly. ContentLambda becomes a Function3<Any?, Any?, Any?, Any?>. Every Action becomes Function0<Unit>, and every Handler becomes Function1<Any?, Unit>. I still need to confirm that Handler really takes one argument and TriFunction three before I commit to those arities. The kind-based dispatch, the startReplaceGroup keys and the remember logic stay as they are. Only the declared and cast types move.

I could keep the names as typealiases for the function types, or turn them into fun interfaces so lambdas convert through SAM. Aliases would leave a layer that adds nothing and keep the package alive. Fun interfaces would still be types distinct from Function0, so a value typed as one could not be passed where the other is expected. Using the standard types outright is the only option that lets the old package be removed.

The casts need care. Generic arguments are erased, so a cast to Function0<Unit> only checks Function0 at runtime and the compiler will warn that it is unchecked. That matters most for the remembered objects. ClickAction, DismissAction, LayerTransform and GridContent must themselves implement the matching standard function type, or the cast in invoke throws ClassCastException on first composition even though everything compiles. Those classes need a look and probably have to change with this one. The same goes for the receiving APIs: PricingPercentageValueC.show, CountButton.show, the layer call on fullWidth, VerticalGrid.show and CountryPickerContent must accept the standard types in the positions where these values are passed. Whoever constructs ContentLambda for kinds 0 and 3 also has to supply Function0 and Function1 values, and each of those call sites needs checking.

The invoke signature also changes: it now takes three Any? parameters and returns Any?. The existing blocks return done, so I should check that done remains a sensible return value under Function3 and that nothing upstream relied on TriFunction's particular return type. The kdoc describing subject as an Action for kind 0 needs updating to match.

A test should build each of the four kinds and invoke it in a composition. It should confirm no ClassCastException occurs, and it should confirm that tapping the icon and the count button calls the plain lambdas passed to the constructor exactly once. For the picker, it should check that onFirst and onSecond receive their argument and that dismissing goes through the remembered DismissAction. A small unit check that ClickAction and DismissAction are Function0 instances, and that LayerTransform and GridContent are Function1 instances, would catch a missed class early.